The splash screen layout now contains several more views: a route indicator with its label and a status view, two skip containers (one of them a slide-to-skip area), a skip countdown text, and a second video player. The generated binding for this layout still exposes only the original ad image, logo video, server row, skip button, skip time and root frame. Screen code therefore cannot reach the new views through the binding and would have to look them up by hand. The binding should expose every one of these views as a typed, non-null reference, checked when the layout is bound.

Today `SplashScreenLayoutBinding` holds eight view references: `ad`, `logoview`, `serverImg`, `serverTxt`, `serverly`, `skipad`, `skiptime` and `rootFrame`. `bind` looks up each child with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and reports the resource name of the id that failed. `rootFrame` is not looked up at all; it is the root view cast to `FrameLayout`. Nothing in the class refers to the route, skip-slide, countdown or second video views, so the layout has grown and the binding has not.

I want to mirror the existing pattern rather than invent a new one. That means seven new `@NonNull` public final fields, and seven lookups in `bind` that each set `id` first and then null-check. The types follow the layout: `llRoute`, `llSkip` and `llSkipSlide` as `LinearLayout`; `tvRoute` and `tvSkipCount` as `TextView`; `videoView` as `CustomerVideoView`; and `viewRouteStatus` as a plain `View`. Setting `id` before each lookup matters, because the failure message uses whatever `id` holds when the break happens. I also considered treating the new views as optional (nullable fields, no break), or having the splash code call `findViewById` itself. The class is built around required views resolved in one place, though, and the other bindings changing alongside it (`ActivityMain2Binding`, `ActivityRegisterSelectBinding`, `FragmentHome2Binding`, `FragmentVideoinfoBinding`) are all being extended the same way. Splitting the style would only make callers guess which fields can be null.

The constructor is private and positional, and it already takes several parameters of the same type: two `LinearLayout`s and two `ImageView`-adjacent views. Adding three more `LinearLayout`s and two more `TextView`s makes a silent swap easy. So I append the new parameters after `rootFrame`, leaving every existing position alone. The assignments and the `new SplashScreenLayoutBinding(...)` call must use exactly that same order. There are now two `CustomerVideoView` references, `logoview` and `videoView`. It is unclear how the splash code intends to use each, so the caller needs a look to make sure it drives the right one.

The edge case that matters most is a layout variant or qualifier folder that lacks one of these ids. Because every new view is required, `bind` will fail instead of handing back a partly filled binding. The layout XML therefore needs a look: it must declare `llRoute`, `llSkip`, `llSkipSlide`, `tvRoute`, `tvSkipCount`, `videoView` and `viewRouteStatus` with matching widget types in every variant, and the `R.id` entries have to exist. A type mismatch, such as `tvSkipCount` declared as something other than a `TextView`, would surface as a cast failure rather than a missing-id message. The root must still be a `FrameLayout` for the existing cast.

A test should inflate the splash layout and call `bind`. It should then assert that each of the seven new fields is non-null, is of the declared type, and is a descendant of the root. It should also check that the old fields still resolve to the same views as before, which catches an argument-order slip. A second case should bind a layout missing one of the new ids and check that the error names that resource.